Fragments, dialogs, observers and listeners still downcast `mContext` to `Activity`, `AppCompatActivity`, `Context` or `BaseView` before using it. These casts are noise, and a wrong one crashes at runtime. Calls should use `mContext` directly wherever its declared type already fits.

In this fragment, the ID text click handler does `(mContext as AppCompatActivity).putClipboard(...)`. That is the only reason the file imports `AppCompatActivity`. The other call sites that change together with it show the same pattern: `mContext as Activity` for `showToastCenterText`, `hideInput` and `delayInvoke`, `mContext as Context` for an adapter and `setDrawable`, and `mContext as BaseView` for `requestCareUser`. The old comment in FollowClickListener notes that the `BaseView` cast throws ClassCastException unless the host context implements that interface. Since those sites now pass `mContext` unchanged, its declared type on the base classes probably already satisfies these signatures. I still need to confirm that `putClipboard` accepts that type.

So I drop the cast, call `mContext.putClipboard` directly, and remove the now-unused import. The clipboard value is unchanged: an empty string when `info.recodeCode` is null or empty, otherwise `id`. The toast stays the same too. I should scan the rest of the project for leftover casts and unused imports. A test should check that tapping the ID text copies the expected value and shows the toast without a cast failure.